Changing the learning language outside the account screen should behave exactly as it does inside it. Today only the account screen both saves a profile field to the server and then turns the word pronunciation display on for any learning language other than English (off for English). Other places that save profile fields should get the same result, so the pronunciation setting never drifts from the chosen language depending on where it was picked. Along the way, the word setting should be clearly named for what it controls, and the sign-out confirmation should use the app's shared confirm dialog.

Right now AccountView saves profile changes inline in two places. The username save calls AuthApi.update_profile with the trimmed name and passes the returned user to auth.update_user. The locale save does the same with whichever field and code were picked. When the field is learning_locale, it also updates SettingsStore so that word.hasDefault becomes code != "en". That settings update sits after the request, so a thrown exception skips it. The trouble is that this rule exists only inside the composable. Any other screen that lets the user pick a learning language would have to copy it or would silently skip it. The name hasDefault also says nothing about pronunciation, which is what the flag actually controls.

I'll lift the request, the store update and the settings sync into one internal suspend function that takes a Context, a field and a code. It resolves AuthStore.shared(context) itself, so a caller only needs a context, not a composable's auth handle. It throws on failure instead of catching. That way AccountView keeps its own saving and savingField flags, its error text and its finally reset, and other callers can manage busy state and messages their own way. Both AccountView paths then become a single call, and the settings field is renamed to show_pronunciation inside the new function.

The rename has to reach the word settings model and every reader of it. I still need to check where hasDefault is declared and used, and whether a stored value needs migrating. The sign-out prompt moves from ConfirmResetDialog to the shared ConfirmDialog in the reader package, which needs a new import along with android.content.Context. I should confirm that ConfirmDialog takes the same body, title, cancel and confirm arguments in that order. The edge cases stay as they are. mother_locale and username never touch settings. Only an exact "en" turns pronunciation off, so codes like "zh-CN" turn it on.

A test should cover these cases:
- Saving learning_locale "zh-CN" sets show_pronunciation to true.
- Saving learning_locale "en" sets it to false.
- Saving username or mother_locale leaves it unchanged.
- When update_profile throws, the exception reaches the caller, and neither the stored user nor the settings change.